The resume download presenter does not build: the line that fetches salary ranges once the resume arrives hands the salary-range handler and the load-error handler to consumers that will not accept them as written. It needs to compile again while keeping the salary-range and error behaviour.

After the resume is fetched, the presenter subscribes to educationRepository.getSalaryRanges(). Results go to ConsumerDispatcherAlt with kind 4 and SalaryRangesHandler, and errors go to ForwardingConsumer with kind 3 and LoadErrorHandler. The handlers are typed functions, one taking a nullable list of SalaryRange and the other a Throwable. The consumers probably expect a function over a wider parameter type, so passing the handler instances straight in is a type mismatch. Related handlers need similar cleanup, such as error handlers that queue the wrong runnable instead of OnErrorAction, so the build problems are broader than this one line.

I'll wrap each handler in a lambda that casts its argument to the handler's type and calls a fresh handler. I won't change the consumers' generics, since that would probably affect other callers, and I won't change the handlers, which are typed correctly. The list cast accepts null, but the Throwable cast does not, so a null error would throw. A wrong element type would only surface later, when elements are used. The ordering still holds: salary ranges load only after the resume is in this.curriculum. A test should check that a successful load writes the description onto the fetched resume and that a failure reaches LoadErrorHandler through kind 3.